SplashLauncher takes its source as an opaque type, z_2, from the r4 package. That makes it hard to tell what it watches. The companion ValueFetcher and SplashEntryFinder are moving to NavController and NavBackStackEntry. SplashLauncher should accept the same navigation controller so the splash-check pipeline compiles and reads consistently.

SplashLauncher is a SuspendLambda. It holds a source, an onMissing callback and an items slot, and it probably wires ValueFetcher and SplashEntryFinder together through CoroutineUtilsKt. Its source is typed as r4.z_2. ValueFetcher is switching its field and constructor to NavController and will return getCurrentBackStack(). SplashEntryFinder will read each NavBackStackEntry's destination route, up to the first match, and compare it to "splash". Once those two change, SplashLauncher would hand a z_2 to a constructor that expects a NavController, so it has to follow.

The fix is a type swap. I replace the r4.z_2 import with androidx.navigation.NavController and retype both the field and the constructor parameter. The assignments and the onMissing handling stay as they are. I'd rather not keep z_2 and adapt it at the call site, because that leaves the opaque type in place. Callers that build SplashLauncher still need a look so they pass a NavController. A test should check that onMissing fires when no back-stack entry has the "splash" route, including an empty stack, and does not fire when one matches.